The books-related filter on NewspaperFilter is spelled differently across the codebase: Params, FilterOptions, BookFilter, and in one place a SortOption used as a book type. Call sites also reach the factory functions in several ways. That no longer fits one definition, so code does not compile and is hard to follow. Settle on one consistent books-filter shape, and update every caller that builds or reads a books filter.

In CatalogBooksRepository.createCategoryFlow, the category's apiParams are mapped into a NewspaperFilter.Params with a Type enum and a `category` field, and are passed to createBooksFilter together with `language`. Other callers describe the same thing with FilterOptions, BookFilter, or a Kind enum. I'm settling on the nested type NewspaperFilter.BooksFilter, with a Type of ALL, JUST_ADDED, NEWS_RELEASES and FEATURED and a `categoryId` field. The object field becomes `booksFilter`. Here that means building BooksFilter with `categoryId = params.categoryId`, and renaming the createBooksFilter argument from `language` to `region`. The value passed is still params.language. That naming mismatch is probably worth a look in createBooksFilter itself, to confirm the parameter really carries the language. I'm keeping the explicit when-mapping from BooksCategoryApiParams.CategoryType rather than mapping by enum name, so the compiler catches any drift.

Other callers need the same treatment. DefaultBooksRepository branches on `filter.booksFilter?.type` and calls createBooksFilter and createAllFilter as top-level imports. The click handlers, BasePublicationsFragment, and the SortOption rename need updating too. A test should confirm that each CategoryType maps to the matching BooksFilter.Type and that the categoryId reaches the filter.